Several things about the download manager's main window need fixing together. Dropping a batch of URLs or files adds every item in one burst from the drop handler instead of queueing them one after another. Starting the program a second time opens a second independent window rather than handing work to the one already running. With no propdir given, settings land in whatever the working directory is, not in a settings folder of their own. Finished rows in the queue table are coloured from the wrong queue. The queue should stay orderly and the settings should live in one predictable place.

Right now the drop handler loops over the dropped text lines or the file list and calls addToWorkQueue for each one directly. addToWorkQueue starts or restarts a Swing Timer on each call. A large drop therefore fires many adds back to back while another add may still be running. I want a single path for incoming items: they go onto a shared list, and one background worker takes them off in order and adds them one at a time. The worker should run only while a flag is set. The drop handler, the command-line arguments and a second launch can then all feed the same list.

For this I add a Vector of pending paths and a volatile queueSleepRunning flag. addToWorkQueueList is synchronized: it appends the item and starts the worker only if the flag is clear. I also add an array overload, addToWorkQueue(String[]), that sends each element through that method. Both drop branches switch to the list method. queue_editing becomes volatile and package-visible, because the worker probably reads it from off the event thread to wait while the user edits the queue. The worker class carries an unclear numbered name. One edge case needs a look before I rely on it. The worker must clear the flag under the same lock as addToWorkQueueList, or recheck the list after clearing it. Otherwise an item added just as the worker finishes could sit on the list with no worker running.

For a single instance, main creates a helper with the new window right after construction. The constructor stores itself in a static field that getSDM returns, so the helper can reach the running window. getClipboardString loses its private modifier, probably because that helper or the worker reads the clipboard. I still need to confirm which one uses it.

The renderer has a real bug. For rows below getDoneRowCount it calls getReadyQueueEntry, so it reads the status of the wrong entry. It should call getDoneQueueEntry. The status-class constant it compares against also becomes CLASS_SUCCESS to match the renamed SDMStatus constant. The work queue and SDMStatus need a check that both names exist in that form.

When no propdir property is set, main now defaults to SDMProps.PROP_PATH instead of ".". It calls mkdirs first, so the existing checks that the directory exists and is writable still pass on a first run. An explicit propdir still wins, which the tests depend on. Their shared setup points propdir at a temp folder before any class reads the settings path. The help menu's thread moves into its own class, constructed with the window twice. It must still build the dialog off the event thread, and it must restore the drop target even when building fails, as the old finally block did. I need to check that the new class keeps that.

Tests should pin down the following. Items arrive in the queue in the order given. A second add while the worker runs does not start a second worker. A default propdir is created when missing, and an explicit one is respected. Finished rows take their colour from the done queue. The new file-URL download test, which compares the downloaded bytes with the source, guards that the plumbing still downloads correctly.